When I pick a PDF with more pages than my plan allows, the library shows a card saying why it wasn't uploaded, and the only button is Cancel. I can see how many parts it would split into, but I can't act on that. I have to give up on the file. I want the preflight to offer the split right there, with a button that says how many parts it will make. Choosing it should take the file into the library, where I can finish splitting it into parts that fit the cap.

Today `LibraryScreen` shows `PreflightNotice` for a blocked candidate. That card maps `capType` to a title and body string (pages, size, mime, docs, storage) and gives only a cancel button that clears `blocked`. Nothing lets the user go on, even for `CapType.PAGES`, where the body already quotes `splitCount`. The project already has a `PreflightSheet` class that draws these notices with a primary action button. So instead of adding a split button to the card and keeping two copies of the cap-to-string mapping, I'll open `PreflightSheet` in a `ModalBottomSheet` and delete `PreflightNotice`.

The server can only split a document it already has. So the primary action uploads the candidate's document through `controller::upload` and then dismisses the sheet. The server should keep the document blocked, and the list's existing split action does the rest. I'll note that flow in a comment. `candidate.document` can be null, so I pass `document != null` to the sheet and guard the upload with `let`. Every other exit (dismiss request and the secondary callbacks) just clears `blocked.value`. The sheet's third argument I pass as 0. In `PreflightSheet`, the primary button's content is `ComposeStyleKey(13, state)`, which is unclear as a label. I'll change it to an explicit `Text` using `preflight_action_split` with `state.splitCount`, so the button names the part count and the test can tap it by its text.

The test should use a real PDF over the page cap, probably because the page preflight depends on counting PDF pages. It should check four things in order. First, picking the file shows the pages title and leaves the list empty. Second, tapping "Action split: 2" uploads the file, which then shows the blocked badge. Third, tapping the list's split action starts the split. Fourth, both parts end up ready and the badge is gone. The exact page counts depend on the generated PDF, so the part rows should be matched by regex.